The translator page test checks that typed text is translated and saved in history, and nothing more. The page's other result actions have no coverage: listening to the translation, copying it, and swapping the direction. A regression in any of them would pass unnoticed. The test should also confirm that the result is spoken aloud, lands on the clipboard, and that after the swap the source language is English.

Today translatorPageTranslatesTypedTextAndSavesItInHistory opens page 2, types a sentence and presses translate. It then asserts the saved history entry: from "Puella qwerty" to "Girl qwerty", with a target code of "en". The buttons next to the result are never pressed. I want to extend this same test rather than write a new one, because the translated state it already reaches is exactly what those buttons act on. Calling englishVoice() at the start probably gives the speech engine a voice, so that spoken() can report what was said. The other page tests use the same support helpers.

After the history checks I click the views tagged "toListen", "copy" and "changeDirection". Listening should speak "Girl qwerty". Copying should put that same text into the primary clip of the system ClipboardManager. Swapping should leave the LanguageSwitcher with "en" as its from-language, because the page starts from Latin to English. This needs imports for ClipboardManager, Context and LanguageSwitcher. I check only the from side of the swap, which is enough to show the direction flipped. Whether the views carry exactly those tags is something I still need to confirm in the translator layout.